Several code comments in the notification fragment refer to lifecycle methods by names that do not exist, such as "l1" and "V0". Readers cannot tell which hook starts polling, which hook also stops it, or which driver check a refresh shares. The comments should name the real Android callbacks so the polling and refresh behaviour can be followed.

The comments in NewNotificationFragment point at "l1" and "V0". These names are unclear and match no method in the class. From context, "l1" is the hook that sets pollingEnabled and does the driver check on RefType, which onRefresh copies. That is onStart. "V0" is the other place polling is stopped besides onDestroy, which is probably onDestroyView. I still need to check both against the method bodies before I put the names in the comments. This is a comment-only fix. The polling condition, the reset when status is true, and the driver check all stay as they are.

The same bad names show up in other fragments. InboxFragment and SettlementFragment use "l1", and PaymentFragment and SettlementFragment use "j1", which is onResume. Those comments should get the same correction so the names are consistent across the project. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else changed.